Several parameter and local names in this adapter are misleading. The constructor takes a single HyperpushItem but calls it "items", and the bound holder is a ThemeHolder but is named "imageHolder". Rename them so the names match what they hold, and leave behaviour unchanged, to make the code easier to read.

The RecyclerAdapter constructor takes an Activity and one HyperpushItem. It names that parameter "items" and stores it in data, and the actual list is reached later through data.items. A plural parameter sitting beside a field that has its own items list invites confusion. In onBindViewHolder the cast target is a ThemeHolder but is named imageHolder, which suggests an image-specific holder that this adapter does not create. The fix is to rename the parameter to "item" and the local to "themeHolder". I am not changing types or restructuring the class, because the goal is readability only.

Both names are local to their method or constructor, so callers are unaffected. Java passes arguments by position, not name. Nothing outside needs updating. This is part of a wider naming cleanup elsewhere in the project. A test adds little beyond checking that the class compiles and that binding still calls loadTheme with data.items.get(position).